The date picker dialog (DatePickerDialog2) no longer builds against the current CycleWheelView. The wheel's item-selection callback is now exposed as CycleWheelView.WheelItemSelectedListener, and the old OnWheelItemSelectedListener name is gone. The dialog's wheel setup helpers and its day, month and year listeners still refer to the old name. The dialog should compile again and keep working as before. Selecting a day, month or year on the wheels should still reach the same handlers, so users of the picker see no change in behaviour.

Right now DatePickerDialog2 names CycleWheelView.OnWheelItemSelectedListener in several places. It is the parameter type of setupWheel and setupWheelByItem. It appears as a class literal in the type arrays that each helper passes to PatchProxy.proxy, next to CycleWheelView, List, Integer.TYPE or String. It is also the supertype of the three anonymous objects dayListener, monthListener and yearListener, each of which overrides onItemSelected(i: Int, s: String?). Since the wheel's interface now goes by WheelItemSelectedListener, every one of these references fails to resolve.

The fix is to use the new name everywhere in this dialog. The bodies stay as they are, and that includes the AppMethodBeat markers and the onItemSelected overrides. One option would be a local typealias that keeps the old name. I won't do that, because it leaves two names for one interface in the codebase, and other callers are moving to the new name as well. Editing the references directly keeps this file consistent with the rest of the project.

The type arrays passed to PatchProxy.proxy matter most here. They appear to describe each helper's parameter types, so the class literal has to name the same interface as the Kotlin parameter. If I renamed the parameter but left the old literal, or the other way round, it would probably either fail to compile or describe the method with the wrong signature. Both spots in each helper need to change together.

I still need to check the following on CycleWheelView:
- the renamed interface still declares onItemSelected with an Int and a nullable String, since all three overrides rely on that exact shape;
- nothing else in this file, or in other users of CycleWheelView, still refers to the old name.

A test should open the dialog and scroll each of the day, month and year wheels. It should confirm that each handler fires with the selected index and label, and that changing the month or year still updates the day labels as it does today.